When a ticket receipt is printed from the order's items instead of from the product list, the total unit count in the counter lines comes out as zero or too low. It should count every printed unit, whichever path built the receipt, so the numbering on the tickets is correct.

Right now `qty` is declared before the `fromItems` branch, and the comment on it says only the product-list path adds to it. In the `fromItems` branch, both inner loops work out `realQty` for each item and pass `realQty.intValue()` to `wrapAndPage`, but neither adds it to `qty`. So when `fromItems` is true, the total stays at whatever it was first set to. That is probably why the counter lines on those receipts are wrong.

The fix is to add `realQty.intValue()` to `qty` just before each of the two `wrapAndPage` calls in that branch. This mirrors how `qty` is probably built up on the other path, and it keeps the running total tied to exactly the units that get printed. Skipped items add nothing. I also need to update the comment so it no longer says only one path counts. A test should print from items with several lines of different quantities, through both inner branches, and check that the counter total equals their sum.